Several SIB implementation classes, including the entry-point process SIB, have convenience factory overloads for ports and static inputs that take a data type or attribute, an id, and x/y. Each one forwards to a wider overload that also takes an id, and that call no longer matches the node-creation API these classes build against. The classes should compile again and keep creating JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort and ComplexInputPort nodes at the given position with default size. Callers' signatures must not change.

Right now newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort with the (EObject, String id, int x, int y) signature delegate to a six-argument form (element, id, x, y, -1, -1). The -1 values look like a "use default width and height" marker. The delegation target that takes both an id and a size probably no longer exists in the shape these classes expect. The overload that does exist takes the element, x, y, width and height with no id, so every one of these forwarding calls needs to go to that form.

The simplest fix that keeps the public overloads intact is to forward (element, x, y, -1, -1) and leave the method signatures and @Override annotations alone. Then the interfaces stay satisfied and existing callers don't move. I could drop the id overloads entirely, but they are overrides of interface methods, so that would ripple outward. One consequence I must be honest about: the id argument stops being passed on. Whether it should be applied to the created node some other way still needs a look. I won't assume it is harmless.

The same pattern repeats in GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl, so I'll apply the identical edit to all five factory methods in each. I'll also search the rest of the project for other id-plus-size forwarding calls. A test should call each four-argument overload and check that a node of the right type is created at the given x/y with the default size. It should also record what happens to the supplied id.